When the drawer screen shows an alert dialog and the activity is recreated, for example on rotation, the system restores the alert's fragment but not the dialog that was handed to it. Today the result is a broken state: a crash or an empty, stuck dialog. The wanted behaviour is that the alert simply goes away on recreation, leaving the drawer screen usable. This needs a test so it cannot quietly regress.

The alert fragment gets a ready-built AlertDialog from outside through a setter and is shown with a state-loss-tolerant show call. When the activity is recreated, the FragmentManager restores the fragment by its tag using the no-argument path. The dialog reference was never part of the saved state, so the restored fragment probably has nothing to return from onCreateDialog. I could save the message and buttons into arguments and rebuild the dialog. The callers, though, build the dialog themselves, often with listeners tied to the old activity, and those cannot be carried over. I think the honest behaviour is for the restored fragment to dismiss itself when it finds no dialog. The caller that still needs the alert can show it again.

I am adding a test in DrawerActivityTest. It builds the activity with an ActivityController, attaches an AlertDialog with a simple message, and shows the fragment. It idles the main looper because the show commit is asynchronous, then calls recreate and idles again. It then asserts that the new activity's support FragmentManager has no fragment under the alert's TAG. Checking for the missing fragment, not for a hidden dialog, pins down that the alert is actually removed and not just left empty. The assertion must run after the second idle so the self-dismissal has been carried out.